Utils is hard to read and review because it relies on bare literals where the platform already has meaningful names: an API level of 13 for the parcelable creator choice, the string "mounted" for the external storage state, a zero for the permission check result, and a repeated 32768 buffer size in readAndClose. A comment even has to explain that zero means the permission is granted. I want these checks and sizes to say what they mean, with behaviour exactly as it is today.

At present, newParcelableCreator compares Build.VERSION.SDK_INT against 13 to decide between ClassLoaderCompatCreator and CompatCreator. getCacheDirectory only uses external storage when preferExternal is set, the state string equals "mounted", and checkCallingOrSelfPermission for EXTERNAL_STORAGE_PERMISSION returns 0. It carries a two-line comment explaining that zero means granted. readAndClose allocates a 32768-byte buffer and passes the same literal again as the read length. None of this is wrong, but the meaning lives in comments or nowhere, and the duplicated buffer size could drift apart in a later edit.

The framework already names these values. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, Environment.MEDIA_MOUNTED is "mounted", and PackageManager.PERMISSION_GRANTED is 0. Using them keeps every comparison identical while making it self-explanatory. That needs an import for android.content.pm.PackageManager, and the permission comment can shrink because the constant carries the meaning. For the buffer, I prefer one named size for both the allocation and the read length over keeping the literal. That way the array and the requested length cannot disagree. I still need to check that DEFAULT_BUFFER_SIZE is declared in Utils, or add it, and that its value is 32768 so the chunking is unchanged.

This should not change behaviour, so a test mainly pins down equivalence. getCacheDirectory should pick the external directory only when preferExternal is set, storage is mounted and permission is granted, and fall back to internal storage otherwise. readAndClose should still drain the stream fully and close it. newParcelableCreator should still return ClassLoaderCompatCreator on API 13 and above.